MBError is moving to Kotlin property style, so its failure is set by assigning a property instead of calling a Java-style setter. The repositories still call `setFailure(...)` in every catch block. Once the error model no longer provides that setter, this code stops compiling; until then it reads as leftover Java style. Every failure path here must keep behaving as it does today: it builds an MBError whose failure is a Throwable with the message "Unexpected Error" and returns it as `Either.Left`. Callers that read the failure off the error must see exactly the same value.

Every repository call in ExchangeRepository has the same shape. It runs the API call inside a try, passes the result to `ApiResponseManager.getInstance().parseResponse`, and on any `Exception` creates an empty `MBError()`. It then calls `setFailure(Throwable("Unexpected Error"))` on that error and returns `Either.Left(error)`. This applies to the positions lookup, the streaming-info lookup and the other calls in the class. BettingRepository does the same thing in its offer and cash-out calls, using a local named `uiModel`.

What drives this is the error model. MBError is probably being reshaped so that `failure` is a plain Kotlin `var`. After that, the natural way to set it is `error.failure = ...`. If the explicit `setFailure` method goes away, or stops being visible under that name, each of these call sites breaks. I also want every call site in the project written the same way, not half setter calls and half property writes.

I am keeping this change narrow on purpose. I could fold the repeated catch body into a shared helper, or give MBError a constructor argument for the failure. Either would clean up the duplication, but both change how the error is built and widen what reviewers have to check. I could also use `MBError().apply { failure = ... }`, but that restructures each block for no gain. A direct property assignment is the smallest edit that matches the new model. It keeps the local variable, the construction order and the `Either.Left` return exactly as they are, so each block stays easy to compare with the old one.

On behaviour, nothing should shift. The message text stays "Unexpected Error". A new Throwable is still created per failure. The caught exception `e` is still ignored, exactly as before. I am not changing which exceptions are caught or what the try bodies do, and the return type stays an `Either` with MBError on the left. One point I still need to check: if the property setter in MBError has custom logic, it must do the same thing the old method did. Otherwise assigning the property could change what callers observe. The other call sites also need a look. BettingRepository gets the same edit. Beyond the two repositories, there are probably view models, use cases or tests that call `setFailure` or `getFailure` and need the property form too. A project-wide search for both names will settle that.

For tests, the useful thing to pin down is the failure path. The test should make the underlying API call throw and then assert three things: the result is `Either.Left`, the MBError inside it has a non-null `failure`, and that failure's message is "Unexpected Error". Covering one exchange call and one betting call is enough, since all the blocks share the same shape. A compile-level check also matters here, because the main risk is a leftover `setFailure` call somewhere else in the project.